Each adapter's instrumented test class (Liftoff, IronSource, Unity Ads, the mediator) carries its own private copy of two helpers. One requests an ad over the Flutter channel and waits for the ad id. The other lists the events reported for a given ad id. The copies are identical, so any fix or change to how a test waits for a reply or filters events has to be made four times. The copies can also drift apart. I'd like one shared way to do these two things, so every adapter test requests ads and reads events the same way.

Today the Liftoff test, like its siblings, defines a private `request(method, arguments)` and a private `eventsOf(adId)`. `request` calls `flutter.call`, waits until `reply.done`, asserts that `reply.error` is null, and casts `reply.value` to a String ad id. `eventsOf` filters `flutter.events` down to the entries whose second element is a map with a matching `"adId"`, then keeps only the event names. Both helpers touch nothing but the `FlutterHost` instance, the shared `waitFor` and `assertNull`. They are written out word for word in the IronSource, Unity Ads and mediator tests too. The duplication is the real problem: four places to keep in sync for what is really one protocol.

Both helpers depend only on `flutter`, so the natural home is `FlutterHost` itself, as `request` and `eventsOf` members, or possibly extensions on it. Calls then read as `flutter.request(...)` and `flutter.eventsOf(adId)`. Another option is a common base test class. That would tie every adapter test to an inheritance chain just to share two small helpers, and the tests already hold a `FlutterHost`, so I'd rather put the behaviour on the object they already use. The `FlutterHost` side needs to keep the same semantics: wait for `done`, fail on a non-null error, return the value as a String. It also needs access to `waitFor` and `assertNull`, which has to be checked where `FlutterHost` lives.

In this file, every call site switches to the `flutter.` form: the rewarded, interstitial and banner requests, and each `waitFor` and `assertEquals` that reads events. The rewarded test keeps its looser check. The reward arrives on the SDK's own thread, so it asserts only that the close comes last, the other three events form a set, and there are four events in total. That logic stays as it is; only the receiver of `eventsOf` changes. The banner test still waits for the impression and then the click, destroys the ad and asserts that the banner has no parent. Once the helpers move, the `assertNull` import may still be needed here for the banner check, so imports need a look rather than a blind cleanup. The same substitution goes into the IronSource, Unity Ads and mediator tests.

One edge to keep is that `eventsOf` re-filters `flutter.events` on each call rather than taking a snapshot. The `waitFor` polling relies on that, and repeated calls within one assertion may see newer events. Keeping it a function, not a cached value, preserves this.

No new test is needed. The existing instrumented tests exercise both helpers across all four adapters. They should pass unchanged, which shows that the shared `request` still returns the ad id and surfaces errors, and that `eventsOf` still returns events in order per ad.